When the played anchor's first video frame renders, the player state moves to PLAYING, but the registered event handlers never get a first-video-frame callback for that anchor. Anything that waits for that callback to build its views never runs. Handlers should get exactly one such call per start of playback, and it should arrive on the main thread.

Today notifyFirstRenderStart returns early once mPlayerState is already PLAYING. Otherwise it changes the state to FIRST_RENDER_START and then to PLAYING. Nothing goes out to mHandlers. Per the method's comment it is also reached for every frame that carries room data, so whatever I add has to sit behind that PLAYING guard. That way handlers hear about it once per playback, not once per frame. Elsewhere the player now raises VIDEO_RENDER_START on the first-frame render message, and the pull-stream path starts pulling as soon as it has the play params. That makes this the point where the anchor's first frame becomes known.

I build the HYInteractiveLiveProxy.UserId from mAgoraId on the calling thread. I then post the loop over mHandlers through ThreadUtils.runOnMainThread, because the handlers build views. It's probably worth checking that mHandlers is safe to iterate from the main thread while registration may happen on another thread. A test should pin down three things: one onUserFirstVideoFrame call per handler with the anchor's id, delivery on the main thread, and no second call on later frames while already PLAYING.